The unlock success path in UnlockCallback sets view visibility with bare integers, 8 and 0, so a reader has to know the Android constants to tell what happens. It should state visibility through the named View constants, with the on-screen behaviour unchanged.

In showOpened, UnlockCallback hides successAnimation, shows progressAnimation, attaches a HideProgressAnimationOnEnd listener and plays the animation. The two visibility calls pass 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. Nearby classes carry the same pattern, and one of them even needs a comment to explain that 0 means visible and 8 means gone.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The constants are compile-time values equal to the old numbers, so the order of the calls and the listener-before-play sequence stay as they are. UnlockAnimationRunnable, HideProgressAnimationOnEnd and HideLoadingAnimationOnEnd get the same treatment, so the whole unlock flow reads one way. A test, if any, only needs to check that successAnimation ends up GONE and progressAnimation ends up VISIBLE after showOpened.